After a category query's cursor is closed in TaxonomyOpsBm, the bean still keeps a reference to the closed query object. If a later query fails before it stores a new one, the stale, already-closed query lingers. Paging or a later close could then act on a closed cursor, or close it a second time. Once a cursor is released, the bean should hold no query.

In the three places where a new category operation begins (runCategoryQuery with a return count, runCategoryQuery without one, and the count path), the code calls mCategorySqlQuery.closeQuery(env) when the field is non-null. It then leaves the field pointing at the closed object. The field is probably reassigned later inside the try block, but if building or running the new query throws first, the bean keeps a closed query. Whatever checks the field next, such as the next run or closeCategoryQuery, would treat it as live and could call closeQuery on it again.

The fix is to null the field right after each close, wrapping each call in a brace block. I prefer doing this at the release point over relying on later reassignment, because it holds no matter how the rest of each method exits. The change is small and keeps the existing check in each spot. A test should run a query, make the next one fail, and then check that the field is null and that closeQuery is not invoked again on the old query.